The image picker screen does not build against the current project. Its calls to refresh the photo grid and scroll it back to the top do not match the standard RecyclerView API. It reads media fields through one-letter names that say nothing about their meaning. Its video path, size and duration lookups do not match the helper signatures. I want the picker to compile and to keep its behaviour:
- refresh the grid after a scan,
- sort media newest first,
- keep the selection across a rescan,
- resolve real path, size and duration for selected mp4 videos,
- scroll to the top after the preview closes.

Right now ImagePickerActivity refers to `MediaBean` fields as `g`, `h`, `j`, `a`, `b`, `c`, `k`, `n` and `o`. It refreshes the grid through `photosAdapter.j()` and scrolls with `imageRecycler.r1(0)`. The meaning of these names is unclear from the code. The comments around them repeat the letters ("descending order of g", "matched on h"), so even the documentation gives no hint. The adapter the project now has is a plain `RecyclerView.Adapter`. It binds from `media.path`, `media.mimeType` and `media.duration` and toggles on `media.selected`, so the bean exposes descriptive names. A `j()` on the adapter, or an `r1` on the recycler, probably resolves to nothing the activity can rely on.

The helpers the activity leans on have also moved. `collectSelectedMedia` calls `FileUtils.getDestPath`, `FileUtils.getRealPath`, `Utils.getFileSize` and `Utils.getVideoDuration`. In `Utils`, the duration helper takes a `Context` as well as the path. The current call passes only the path, so it does not match.

I map each letter to its role from how it is used:
- `g` is the value the merged list is sorted on, so `time`.
- `h` is the identity used to rematch selected beans after a rescan and is passed to `getRealPath` as the MediaStore id, so `id`.
- `j` is set to true on a matched bean, so `selected`.
- `a` is the file path fed to `getDestPath`, so `path`.
- `b` is compared with "video/mp4", so `mimeType`.
- `c` is the file name handed to `getRealPath`, so `name`.
- `k`, `n` and `o` are filled from the real path, the file size and the video duration, so `realPath`, `size` and `duration`.

For the grid I call `notifyDataSetChanged()` and `scrollToPosition(0)` directly. I considered keeping short aliases on the adapter, but that would just preserve the unreadable names the adapter no longer needs. Because the duration helper needs a context, I pass `ImagePickerActivity.this`, the same receiver `getRealPath` already gets.

The behaviour must not drift while I rename. The comparator keeps explicit greater-than and less-than checks rather than subtraction, so large time values cannot overflow. `Collections.sort` stays stable, so ties keep images ahead of videos. On the refresh path, a selected bean without a match by id in the new scan is still dropped, and a matched bean is still marked selected and re-added to `Result`. The `onResume` refresh stays behind the null check, because the adapter only exists after the first scan. In `collectSelectedMedia`, null entries, entries with an empty path, and anything whose mime type is not exactly "video/mp4" still pass through untouched. The helpers now return 0 when a file is missing or the metadata cannot be read, so `size` and `duration` may legitimately be 0.

Beyond this file, `MediaBean` has to carry the new field names and `PhotosAdapter` has to be the standard adapter. `FileUtils` and `Utils` need real implementations behind `getDestPath`, `getRealPath`, `getFileSize` and the context-taking `getVideoDuration`. Other callers of the old one-letter fields or old helper names probably exist elsewhere in the picker, such as the preview or the album model, and they still need a look. I also update the comments here so they name the real fields.

A test should pin down several things:
- The merged list comes out newest first, with images before videos on equal time.
- A rescan keeps only the selections whose id still exists and marks those beans selected.
- `collectSelectedMedia` fills `realPath`, `size` and `duration` only for non-empty-path "video/mp4" beans and leaves every other entry, nulls included, as it was.
- Returning from preview refreshes the selected state and leaves the grid at position 0.